Function references that resolve by signature do not work correctly. A reference to a method, constructor or property of a built-in or global object should find the member whose signature matches the one the compiler recorded. Today the comparison never matches, so resolution falls through or fails. Also, when a call adds bound arguments and skips the receiver, the callee gets one extra trailing null argument. Both problems break method references, partial application and lambdas in modules, such as sorting with a key lambda. They must resolve and call with exactly the right arguments.

In FuncRefResolver, every lookup compares the result of MetaSignatures.forMethod, forMeta or forProperty directly with key.signature or ref.signature using equals. These helpers now return a MetaSignature object, and the signature a compiler records sits in that object's signature field. The stored key is probably the bare signature, not the wrapper, so the equals call compares two different kinds of value and probably always returns false. The effect is that the permanent-method loop for global objects never sets ref. The constructor, static-method and permanent-method searches inside the labelled block never reach break block. The global property check never creates the MetaRef. The assert on the non-global property path also fails whenever assertions are enabled.

The fix is to compare the inner signature field with the key in each of these places. I could instead make MetaSignature.equals accept a bare signature, but an asymmetric equals is fragile. Other callers may also expect the wrapper to compare only with wrappers. Reading the field makes each comparison state plainly what it matches against. I need to check every call site in this class, since a missed one fails silently and is not a compile error.

The second problem is in building the argument array for bound arguments. The array is sized rparams.length plus the number of bound arguments. The bound arguments go first, then rparams is copied starting at offset. When skipFirstParam makes offset 1, one fewer element is copied, and the last slot stays null. The callee then sees an extra null argument, which can break arity or type checks. Sizing the array as rparams.length minus offset plus the bound count makes it exactly as long as what the code writes into it. With offset 0 nothing changes. The arraycopy already assumes rparams has at least offset elements, so sizing can't go negative in any case that worked before.

Tests should pin down both problems. The signature check should be tested with a signature built the way a compiler builds it, through forMeta on a built-in type's method. The test should confirm that a reference to that method resolves and can be called. Module tests should cover a reference to a module method, a lambda capturing a local that is passed to SortBy, and a call with the wrong argument count. The receiver-skipping path should get the exact argument count, with no trailing null.